After a world is saved and reloaded, the day 6 and day 8 progress is lost. Day 6 can fire again, and the day 8 chase resets: its started flag, remaining distance and completed state all return to defaults. Only the day 2 storm state and the day 3 and day 4 player lists survive. All day-event progress should persist across restarts so that no event replays or restarts.

Right now `save` writes only `diaDoisTempestadeAtivada`, `ticksDeTempestade` and the two UUID sets, `diaTresVisitados` and `diaQuatroPresenteados`. The load path reads back only those same keys. The comment above the writes even admits that the day 6 and day 8 fields fall back to their defaults. So `diaSeisAtivado`, `diaOitoPerseguicaoIniciada`, `diaOitoDistanciaRestante` and `diaOitoConcluido` live only in memory, and a server restart replays day 6 or resets the day 8 chase. The fix is to write each field under its own key, named after the field, and read it back the same way, following the pattern already used for the storm flag and tick count.

One edge case is worlds saved before this change. The tag will lack the new keys, and `getBoolean` and `getInt` return false and 0 for missing keys. The flags then default to false, which matches today's behaviour. `diaOitoDistanciaRestante` becomes 0, though, and that may not match its constructor default. I need to check how the day 8 logic treats a distance of 0 when the chase has not started. If the constructor sets a non-zero starting distance, I should guard the read with a key-presence check. I should also check that every place that changes these fields calls `setDirty`, or the new values never get saved. A test should set all four fields, round-trip them through `save` and load, and assert they come back unchanged. It should also load a tag without the new keys and confirm the result is sane.